The encoding identifiers "hex", "us-ascii" and "utf-8" are typed out as raw string literals in many places: the write dialog, the fast-send dialogs, the connection screen and the supported-charsets helper. One typo in any of them would make a comparison quietly fail, for example hex input being treated as text, or an encoding label showing "未知". I want every place that checks or assigns an encoding to draw on one shared definition. The stored values and what users see must not change, so existing history and fast-send entries keep working.

In XieUsbWriteDialog, the `encoding` field starts as "hex". The radio listener sets it to "hex", "us-ascii" or "utf-8", or keeps the old value when nothing is checked. The send handler compares `enc == "hex"` to choose between `newHexValue` and `newValue`, and again to decide whether to parse hex digits, padding an odd count with a leading zero. The history adapter maps `item.data?.encoding` to "ASCII", "UTF8" or "HEX", with "未知" as the fallback. The same literals appear in FastSendDetailDialog, both add/update fast-send dialogs, XieUsbConnectionActivity and `Utils.getSupportedCharsets`. A misspelling in any one of them would compile cleanly and only show up as wrong behaviour at runtime.

I'm moving these identifiers into shared constants on `AppConstants`: HEX, US_ASCII and UTF_8 for the three radio-button encodings, plus ISO_8859_1, GBK, GB2312 and GB18030 for the charset list. Each constant has to hold exactly the same lowercase value as the literal it replaces. Stored encodings from history and fast-send records are still compared with `==` and in `when` branches. `Utils` also passes the GB names to `Charset.forName`. So a change in case or spelling would break saved data and charset lookup.

An enum would be tidier, but stored entities carry the encoding as a String and `Charset.forName` needs the string, so string constants avoid any migration. The display labels "ASCII", "UTF8", "HEX" and "未知" stay as they are, since they are UI text and not identifiers. Behaviour stays the same: a test should check that each constant equals its old literal, that a "hex" history item still gets the "HEX" label, and that an unknown encoding still falls back to "未知". It should also check that `getSupportedCharsets` still starts with hex, us-ascii, iso-8859-1 and utf-8, in that order. Any remaining files that use these literals need the same replacement.